The test doc comments point readers at issue numbers such as "Issue 52:" and "Issue 43:" instead of standing on their own. Those numbers mean nothing to someone reading a test and they go stale. Each comment should just say what behaviour the test pins down, with no tracker references.

In ForwardMessageTest, the Javadoc on forwardQuestionNamesPickedGroup opens with "Issue 52:" and the one on cardOpensItsPerson opens with "Issue 43:". The rest of each sentence already describes the scenario and the expected result: the forward question names the picked group, and Carol's card opens Carol's details rather than its sender's. The prefix adds nothing a reader can use, so I drop it and keep the wording otherwise unchanged. The same cleanup goes across the other test classes, including ContactsTabTest, GroupQrJoinTest and GroupChatTest.

Some references sit mid-sentence or in parentheses, such as "issue 44: her open app lists the group at once" and "issue 47: it stayed empty". There I keep the description and drop only the issue tag. Where the leftover note only recalled the old bug, I drop it. Codes like H9 and E4 probably name scenarios rather than tickets, so I leave them. Only comments change, so test behaviour stays the same, and compiling the tests is enough to check it.